The user orders screen's presenter does not type-check when it reads loaded results. The order list and an order's rating come back without a concrete type, so the presenter cannot treat them as orders or as a rating. It should build again, and orders and ratings should reach the view as before.

In `UserOrdersPresenter`, the orders `onSuccess` handler takes `it.data` and checks it for null before treating it as a page of orders. The rating handler passes `result.data` into `ReviewInfo` alongside `order.toViewModel()` and `TrackingSource.USER_ORDERS`. Both uses rely on `data` having a specific type. The result wrapper probably exposes `data` too loosely for the compiler to infer `List<DomainUserOrder>` or `DomainOrderRating`, so the code that follows does not type-check. The cleaner fix would be to tighten the generics on the repository or use-case signatures. I am keeping this to the presenter, though, and using nullable casts at the two read sites. That means importing `DomainOrderRating`.

Because the casts are nullable, a null `data` still takes the existing null and `?.let` paths. Data of an unexpected type would throw rather than be skipped. The list cast is unchecked on its element type. Tests should confirm that a loaded page still reaches the view, that an empty first page is still handled as "no orders", and that a rating success calls `onOrderRating` with the `USER_ORDERS` source.